The Javadoc comments in the pregnancy home tests start with labels such as "Job 4:" and "Job 5:". These refer to an outside work plan that readers of the code don't have. The comments should describe only the scenario being tested, so they stay clear and don't go stale.

In PregnancyHomeTest, the Javadoc on homeShowsWeekDayAndDaysToDueDate opens with "Job 4:", and the comment on the birth-before-due-date test opens with "Job 5:". Both numbers point to some planning list outside the source. Once that list is gone, the numbers mean nothing to a reader, and the rest of each comment already says what the test covers. The first covers being due in 100 days, which is day 180, week 26, day 6. The second covers a birth ten days early that leads back to cycle mode while keeping the mother's birthday. So I only drop the prefix and capitalize the first remaining word. I leave the descriptions and the test bodies untouched.

Other test files in the project probably carry the same kind of "Job N:" prefixes. They still need a look so the cleanup is consistent. No test behaviour changes, so there is nothing new to pin down. The existing tests should simply pass as before.